The network retry task still logs through AasLog's old formatting call, while the rest of the anti-addiction module is moving to the renamed AasLog logging API: the lowercase logger field and the renamed formatting helper. Until every caller is moved, the module cannot build against the updated AasLog. The net task's log output should keep the same "AAS-Net" tag, messages and levels, for the per-run debug line, the run failures, the interrupted retry sleeps and the ApiCallException summary, so that existing log filters keep working.

Right now NetTask reads AasLog.logger, the lowercase field, in every place it logs. It builds each message with AasLog.format("AAS-Net", ...). That covers the debug line at the top of each run, the warn on ApiCallException and the error on any other Throwable. It also covers the two warns when Thread.sleep(10000) between retries is interrupted, and the warn built from a StringBuilder that summarises an ApiCallException and its ApiError. AasLog's formatting helper is now called formatLog. QueryCallback, TimingCallback, NextTimingTask and RoleSession are moving from AasLog.LOGGER plus format to AasLog.logger plus formatLog in the same pass, and the new config request already uses formatLog. NetTask is one of the callers still left on the old name.

Because NetTask already goes through AasLog.logger, the only edit here is swapping format for formatLog at each call site. I'm not keeping a delegating format alias in AasLog. That would leave two names for the same thing, and the other callers are moving anyway, so a clean rename is simpler. The arguments stay as they are: the tag string and a message string, including the StringBuilder result in the ApiCallException path. The chosen levels (d, w, e) and the logStackTrace calls after them also stay as they are, so only the helper name differs. Whether formatLog builds exactly the same text as format did still needs a look in AasLog itself. If it changed the prefix or layout, log filters keyed on "AAS-Net" could be affected.

Beyond this file, I should search the whole project for any leftover AasLog.format or AasLog.LOGGER references, since other changed files are not all accounted for. The main check is that the module compiles. If there is a unit test around AasLog, it should pin down that formatLog("AAS-Net", "NetTask run failed") yields the expected tagged string. A NetTask test that forces an ApiCallException with a null getError() should still produce a warn line rather than throwing.